A new user's first start of the app now opens an onboarding flow. The started-app Robolectric tests, such as the batch postpone test, assume the app is already past that point. They need to get through onboarding the way a real user would, so they keep exercising the real app.

Right now checkedRitualsArePostponed builds MainActivity with Robolectric and then goes straight to DatabaseRitualDataSource and the navigator. With onboarding shown on a new user's first start, the activity probably comes up on the onboarding screen rather than the hub. That would break the assumptions the test makes about the navigation stack and its containers. The same applies to every test that starts MainActivity from a fresh state: the account app, startup jobs, add instances, create habit, journal, changelog, notifications, hub, pick app, settings theme and quest details.

I would rather not mark onboarding as done by writing straight to storage in each test, or switch it off for tests. That hides the real path. Instead, one shared helper in the testing package finishes onboarding the way a user does. Each test calls it right after setup(). The helper still needs a look to make sure it leaves the navigator on the normal root and idles the main looper. The tests should go on to pin down their own behaviour from the post-onboarding app.